In the scan sound manager, the constant for the default scan sound is named `SCAN_SOUND_ID`, while its siblings are `SUCCESS_SOUND_KEY` and `ERROR_SOUND_KEY`. All three are keys into `soundMap`, not SoundPool sound IDs. The real SoundPool IDs are the values stored in the map, so the current name is misleading, and it sits right next to local variables named `soundId`. Please give it a consistent "key" name so readers do not mistake the map key for a playable ID. Sound behaviour must stay exactly as it is.

The companion object defines three integers that index `soundMap`: `SUCCESS_SOUND_KEY`, `ERROR_SOUND_KEY`, and `SCAN_SOUND_ID` with value 1. The initializer loads `R.raw.msg` through `soundPool?.load` and stores the returned ID under `SCAN_SOUND_ID`. `playBeep` looks it up and passes the result, bound as `soundId`, to `pool.play`. The success and error paths use it as a fallback when their asset sound is missing. So `SCAN_SOUND_ID` is a map key just like the other two, but its name says it is the SoundPool ID. In the play paths that reads as if an ID is being looked up to get an ID.

I am renaming it to `SCAN_SOUND_KEY` to match the existing pattern. I'm leaving the value at 1 and not changing the other keys, since this task is only about naming. A broader restructuring, such as an enum of sound kinds, would touch more than is needed. The constant is private, so every use is in this file: the store in the load block, the lookup in `playBeep`, and the two fallback expressions in the success and error methods. All four must change together or the file won't compile.

Nothing changes at runtime, because the key's value is the same and the same map entries are read and written. The existing checks in the error path, such as `soundMap.containsKey(ERROR_SOUND_KEY)`, do not involve this constant. A test for this class would probably check that success and error fall back to the scan sound when their asset keys are absent. Such a test should pass unchanged, and compiling the file is the main check.